The playback service's callbacks use placeholder parameter names (arg0, arg1), so it is hard to tell what each value is. The parameters should have names that say what they hold, such as the intent or the buffering percent, to match the descriptive names used elsewhere in the app.

In Playbackservice, onBind takes its Intent as arg0 and reads the "input" extra from it. onBufferingUpdate takes (arg0, arg1) and onCompletion takes arg0. The names look like defaults left over from generated override stubs, and they hide what the values are. I am renaming them to intent, mp and percent, following the usual naming for Android's MediaPlayer listener parameters. The same kind of cleanup is going into the fragments and MainActivity: flag becomes showProgress, and query and albums become album and songs.

This is a pure rename. Java does not care about parameter names when overriding, so the @Override signatures still match. The behaviour of onBind is unchanged: it still replaces song when the bind carries "input", and still restarts playback on every bind. onCompletion still stops playback and the service. No test is needed beyond making sure the project still compiles and playback behaves as before.